The six-option room menu binding talks to its included option bindings only through single-letter calls: `g()`, `i()` and `k()`. Nobody can tell that these mean rebinding a child, checking its pending work and invalidating it. I want the binding to use the standard data-binding calls for these steps so it reads like the other bindings that include child layouts and stays easy to maintain.

RoomMoreBinding holds six included bindings, optionOne through optionSix. In executeBindings it clears mDirtyFlags and then calls `g()` on each child. In hasPendingBindings it ORs `i()` across all six. In invalidateAll it sets mDirtyFlags to 64L, calls `k()` on each child and then requests a rebind. From how these are used, `g()` runs the child's bindings, `i()` reports its pending state and `k()` invalidates it. The names themselves give no hint of that. The same pattern appears in ChatroomBinding, ChatRoomBindingImpl, ChatMessageBinding and ListIncludeBinding, and I am moving all of them together.

I plan to call the public `hasPendingBindings()` and `invalidateAll()` directly on the children. For the rebind I will go through `executeBindingsOn(child)` instead of calling the child's `executeBindings` myself. That way the child's executeBindings stays protected and the base class's rebind handling is used. I am keeping the order of the children, the flag values 0L and 64L, and the clear-flags-then-rebind-children sequence unchanged, so behaviour should not move.

I still need to confirm that `executeBindingsOn` is reachable from SixOptionBinding, since a mapper file now imports `androidx.databinding.BindingAccess`. I also need to check that no other callers still depend on the short names.

A test should pin down three things. A pending change in only one option makes the parent report pending. invalidateAll resets every child. A parent rebind executes all six children.